The carousel ad adapter and the ad holder that builds it use names that hide what things are. The adapter's array field is called `carouselJsonObject` although it is an array of carousel entries. Constructor parameters are `strUrl` and `_context`. The description view is `cdCaradDesc`, and the per-position object is `carouseljsonobj`. The holder's setup methods all take `mObject`. These names slow down anyone reading or changing the ad code. I want them renamed to say what each thing holds, with no change at all to how ads are parsed or shown.

Right now `CarouselViewPagerAdapter` stores a `JSONArray` in a public field named `carouselJsonObject`. `getCount` returns that array's length, one page per element. In `instantiateItem` the adapter takes the element at `position` into `carouseljsonobj`. It sets "View Album" on the label, reads `cads_title`, `cads_body` and `imageUrl` with `getString`, and reads `cta_button` and `cads_url` with `optString`. When the CTA label is empty it makes the button `INVISIBLE`. The constructor takes `strUrl` and `_context` and assigns them to `webUrl` and `context`. The problem is only naming: the field says "object" but holds an array. The description TextView's name `cdCaradDesc` doesn't match its id `carousel_ad_desc`. The prefixed and abbreviated parameter names add nothing.

I'm keeping this to a rename and leaving behaviour alone. The array becomes `carouselItems` and the element becomes `item`. The description view becomes `carouselAdDesc`, matching its id. The CTA string becomes `ctaLabel`. The constructor parameters become `webUrl` and `context`, so the `this.` assignments read straight across. I'm leaving the key lookups, the `getString` versus `optString` split, the redundant null check before `TextUtils.isEmpty`, the `INVISIBLE` choice and the exception handling exactly as they are. Mixing fixes into a rename would make it harder to check. The odd `carouselAdBottonTitle` name stays as well, since it follows the view id and renaming it would mean touching the layout.

Most of the changed names are local or parameters, so nothing outside this file sees them. The exception is the public field `carouselItems`, so I still need to search the project for any reader of `carouselJsonObject` outside the adapter. The constructor's signature and argument order stay the same, so `NewCommunityAdsHolder`'s call site compiles unchanged. In that holder I'll rename the `mObject` parameter of `setUpCarouselAd`, `setUpImageAd` and `setUpVideoAd` to `ad` as well, so the two files use the same vocabulary. I'll update every read inside those methods and change nothing else.

Tests should show nothing observable changed. The page count still equals the array length, and an empty array still shows no pages. A full entry still fills title, description, image and CTA. An empty or missing `cta_button` still leaves the button invisible. A missing `cads_title` still hits the `JSONException` path and leaves the fields at their layout defaults.